The screen tests cover sign-in, the main screen and playback, but several more of the app's screens have no coverage against the server replacement: the music club, the inbox, the update check, a deep link and an audio file opened with the app. A new test class for these should reuse this class's set-up, sign-in and main-screen start rather than copy them. Tests should also stop interfering with each other. The player restores its last list in the background, and that restore must not run into a later test's teardown or into the next test.

Today this test class keeps its helpers to itself. `logic`, `mainScreen` and `beat` are private. Sign-in exists only as `signInWithPackage`, which logs in with the fixed PHONE number, marks it paid and orders the S100 package. A new class for the shell screens wants to sign in with its own number, probably without buying the package. So I am splitting phone login into a package-visible `signIn(String phone)`. It sends the validate code, answers, then logs in with the code `MusicServer.sentCode(phone)` hands back. `signInWithPackage` becomes `signIn(PHONE)` followed by the paid flag and the order. I am widening `logic`, `mainScreen` and `beat` to package-private as well. The new class lives in the same package and can hold an instance of this class, so I am not moving these helpers into a shared base class or into `Screens`. Delegating keeps the change small.

The teardown issue comes from the player's restore of its last list. It runs on its own thread about 2 s after the player binds. It takes the player's lock and then waits for the main thread to load a cover. If teardown calls `clearPlayback` while that thread is running, the restore can hold the lock and wait on the main thread while the main thread is blocked in teardown. Or the restore can finish after teardown and leave state behind for the next test. Before anything else, tearDown should call a `Screens.awaitPlayerRestore()` that keeps running the main looper until no thread is inside `PlayerCache$1.run`. That is why tearDown now declares `throws Exception`. MusicScreensTest's cleanup needs the same wait, and CatalogueScreensTest's cleanup needs only `throws Exception`, since it calls MusicScreensTest's.

The wait goes by thread stack traces, which is crude, but the restore thread exposes no handle to join on. `await` gives up after ten seconds. The new tests should show that the screens come up against the server, and that the existing tests still pass when run after them in one process.